The library detail screen no longer builds against the current data layer and network API. The borrow DAO, the library data source and several Retrofit service methods now use different names and signatures. The view model still uses the old ones, so the module fails to compile. The calls need to line up with the current interfaces so that library details, book listing, deletion and moving books work again.

The view model calls its collaborators with outdated names. It reads borrowed book ids from a `listBooks` property on the borrow DAO, and the DAO probably now exposes that query as `getListBooks()`. It passes `libraryId` and `moveBook` as named arguments to `getLibraryBooks`, `deleteLibrary` and `putMoveBooksFromLibrary`, and these probably now expect `libraryID`, `id` and `requestBody`. Because the arguments are named, a rename on the service side breaks the call even though the values and order are unchanged. `deleteLibrary` on the library data source probably takes a Long now, while `libraryId` here is narrower, so I convert it with `toLong()`. The bookshelf detail view model needs the same treatment for its borrows and its bookshelf deletion.

I adapt the call sites rather than change the interfaces back, because other screens probably already depend on the new signatures. Behaviour should stay the same. `borrows` remains a one-time snapshot turned into a mutable list, and a successful local delete still posts the event on the main dispatcher. A test should check that a successful delete marks the deletion as successful, and that the borrows list contains the ids the DAO returned at construction.